The request-building code in the update-drink screen is hard to follow. The JSON sent to the server is assembled in objects named jbjdata and json2, and those names say nothing about which one is the outer wrapper and which is the inner "data" payload. The add-drink screen builds the same request shape and has the same problem. I'd like both screens to read clearly, with names that match the structure of the request body. The JSON that is sent and the server's behaviour should stay exactly the same.

In the update screen's background task, the code builds an outer object jbjdata and an inner object json2. It puts user_id, property_renberia and the property_renberia_detail array into json2. Then it stores json2 under the "data" key of jbjdata. It logs jbjdata.toString() and copies that into a local finalString before passing it to Utils.postData along with url. The existing comment already describes the body as {"data":{user_id, property_renberia, property_renberia_detail}}, but the variable names don't reflect that, so the comment is doing all the explaining.

I'm renaming the outer object to body and the inner one to data, so that body.put("data", data) reads like the comment. The finalString temporary only exists to be handed to postData, so I'll call body.toString() directly at the call site. The logging call stays as it is apart from the new name. I'm keeping jsonArray and property_renberia unchanged because they already name their contents well enough. I'm not restructuring the try/catch blocks or touching the late reassignment of user_id, because that would change more than naming. The aim is a rename with identical output: same keys, same nesting, same order of puts.

AddDrinkActivity builds the same shape with the same jbjdata/json2/finalString names, so I'll apply the same renames there to keep the two screens consistent. The only thing that needs checking afterward is that no other code in either method still refers to the old names. A test, if one is written, should capture the string passed to postData for a given set of fields and drink rows, and confirm it is byte-for-byte the same JSON as before the rename.